Accepting a free song invitation (one with no fixed song) lets the player pick a song, but when the song is picked from a song row, the record room opens without the invitation. The take then doesn't answer it. The room should know the invitation, so the shared take answers the inviter.

SongRowAdapter builds its rows from a Fragment, and a tap on a row puts only the song info into a Bundle before starting RecordFragment. The song main page now passes an invitation Bundle under KtvIntent.KEY_INVITE to "start singing" (SelectSongFragment), which forwards it to SongDetailFragment. A row adapter, though, drops it. A row tap is another route into the record room, so the invite keys are lost there.

The adapter already gets the hosting fragment in its constructor. I'll read that fragment's arguments once, keep the invite Bundle in a field, and merge its keys into the record room's Bundle with putAll. That puts the invite keys at the top level, the same way SongDetailFragment does it. I need to guard against null arguments and a missing invite, because most hosts pass neither, and in that case the tap should behave exactly as before. The arguments are read once in the constructor, so an adapter built before the fragment's arguments are set would miss the invite. It's probably worth checking the hosts that use this adapter. A test should check that with an invite the RecordFragment bundle carries both the song info and the invite keys, and without one it carries only the song info.